When saving the shortcut panel configuration fails with an error in the host call, the loading indicator keeps spinning and the user gets no feedback. The save should always end with the loading indicator hidden and a "保存失败" toast shown when the host call errors.

Right now saveConfig subscribes with only a success consumer. That consumer hides the loading indicator and then shows a success or "保存失败" toast depending on the result. The method comment already admits that an error from the host call leaves the indicator showing. With no error consumer, the subscription has nowhere to send a thrown error. Depending on the global error handler, that error is probably either swallowed or crashes the app. Either way the UI stays stuck.

The simplest fix is to give the subscription a second Consumer<Throwable>, alongside the existing anonymous Consumer. It calls mView.hideLoading() and shows the same "保存失败" toast that a false result already produces. That keeps the two failure cases the same for the user. I'm choosing this over moving hideLoading into a doFinally, because it matches the existing callback style and the change stays small. The error callback should still run on the UI executor, like the success one. The disposable is still passed to addDisposable. I also need to update the method comment. A test should make the host call throw, then check that hideLoading is called once and that the failure toast is shown.